The shared util library has moved its string-emptiness helper to StringHelper and its encryption helper into the crypto package. Because of this, the forgot-password verification-code screen no longer compiles. It should build and keep validating the new password against the relocated helpers.

ForgotPwdVerCodeActivity still imports StringUtil and util.security.EncryptUtil. It calls StringUtil.isEmpty on the password it reads from edtTxtPassword before it shows the forgot_psw_warn_tv_setPsw toast. Several other screens are migrating the same way. LoginActivity, ForgotPwdActivity, RegisterActivity, ResetPwdActivity and the route handlers are all dropping StringUtil for StringHelper, and DesUtil is being replaced by crypto.EncryptUtil. The old names are probably going away, so this screen has to follow them or it breaks the build.

The fix here is only to change the imports and switch the isEmpty call to StringHelper. I'm not adding a local wrapper or compatibility shim, because every other screen calls the library directly. EncryptUtil keeps its name and only changes package, so the code that uses it should stay as it is, though I still need to confirm that get3DES has the same signature in crypto. A test should check that an empty password still triggers the set-password toast and that a non-empty password passes this check.